Inside a horizontal row of feed items, tapping a dialog to open it or liking it does not reach the page that owns the feed, so these actions do nothing there. They should behave exactly as they do for top-level feed items. The row must also accept its inner items' playback notifications without reacting to them.

Right now the row holder handles only some of the position-based item callbacks: `onItemChanged` is empty, and `updateItemId` records an id only when the position equals `playPosition`. The callback contract the row serves as host for also declares play-state, progress and stop notifications. Those have to be implemented. The row does not follow its items' own playback, so they stay empty on purpose and must not touch `playPosition`.

Opening a dialog's detail and liking it are page concerns. The fragment's `onClickDialogLiked` already wraps the request in `LoginUtils.requireLogin` and tags it with `currentDialogHash`. I could reproduce that logic inside the row, but that would duplicate the login gating and the view-model call. So I hand both calls up to the row's own `visibilityChecker`, passing the hash and `lastLikedState` through unchanged.

The checker is nullable. If it is not set, the call is simply dropped, with no crash. A test should check three things. A like from an inner item reaches the page's handler with the same hash and state. Detail opening is forwarded in the same way. Playback callbacks leave the recorded `itemId` and play position untouched.